Once the scan finds the user's network and asks the phone to reconnect to it, nothing watches whether the phone actually gets back. If it stays on the module's access point, the configuration never reports success or failure, and the caller waits forever. After the reconnect attempt, a bounded wait of about 15 seconds is wanted. If the user's network has not appeared by then, the connect should fail. Cancelling, or succeeding, must suppress that failure.

Today the scan thread in doScan() polls until it finds a matching ScanResult, calls apWifiHelper.connectUserWifi() once and breaks out of the loop. From then on, the only path to an outcome is the network-change callback. It sets mIsConnectedWifi and posts WHAT_CONNECTED_WIFI when the current SSID is the user's. WHAT_CONNECT_FAIL already exists as a message code, but this stage of the flow never sends it. So if no network change ever names the user's SSID, no outcome is delivered at all. I plan a delayed WHAT_CONNECT_FAIL on mHandler, posted right after connectUserWifi(), with a 15-second constant. This reuses the existing main-looper handler and its failure handling, instead of adding a timer thread or extending the polling loop. The polling loop exists to find the network in scans, not to wait for the connection, so it is the wrong place for this wait.

The timeout must be withdrawn in two places. One is the success branch of the network callback, where mIsConnectedWifi becomes true. The other is cancelConnect(), so a cancelled attempt does not report a late failure. Both call removeMessages(WHAT_CONNECT_FAIL). I still need to check how the handler maps WHAT_CONNECT_FAIL to the caller's error, which is probably the error code 2 a test can assert. The test should keep the phone on the module's network after the reconnect commands, advance the main looper's clock, and expect exactly that failure rather than a hang.